The security integration tests check arming, alarms and notifications, but nothing covers the weekly guard schedule. A user can switch a day's all-day mode off and then add a custom time range for another weekday. Nothing tests that these edits reach the gateway as the right requests. I want an end-to-end test for this flow. It should turn Monday's all-day mode off, add a Saturday range starting at 08:30, and confirm that the gateway receives both the all-day edit and a custom-time update holding that Saturday range. Without it, regressions in the schedule screens go unnoticed.

The test class already drives the security home screen through the shared driver `d`. It uses `StartIT.securityHome`, `d.click`, `d.waitFor` with a condition or an activity class, `d.dialog()`, and `Droid.gateway("log")` to read what the simulated gateway received. The existing tests stop at the security switch and the permission toast. The schedule path starts at `R.id.security_time`, which opens `SecurityTimesActivity` and then `CustomTimesActivity`. That path is the untested part, so I am adding one test, `aWeeklyScheduleWithACustomRange`, to cover it.

The tricky bits are the UI pieces that are not plain views in the activity. Tapping `allday_state` opens a popup window, not a dialog, so `d.dialog()` will not find it. I reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view I take the `pms_list` ListView and call `performItemClick` on position 1. I assume position 1 is the "off" entry. The check that the label becomes `R.string.allday_unable` will catch a wrong assumption. I only tap `allday_state` after waiting for the initial loading dialog to go away, because the data load could otherwise overwrite my change. The begin-time picker is a real Dialog. I set its `hour` and `minute` NumberPickers directly to 8 and 30, then press `btn_datetime_sure`. Scrolling the pickers would be fragile under Robolectric.

I don't want the assertions to depend on exact payload formatting, which I would probably get wrong. So I match the gateway log loosely. It must contain a `set edit_ad` with the device state namespace, a `set customtime` with the same namespace, and a regex requiring a `<w6 ...>` element with `bh="8"` and `bm="30"` inside a customtime request. This assumes w6 means Saturday in a scheme where Monday is 1 and Sunday 7. That needs a look at how CustomTimesActivity serialises days, or the test will fail for the wrong reason. Passing the log as the assertion message makes failures readable.

Besides the test itself, I need the new imports: `shadowOf`, `RuntimeEnvironment`, `Dialog`, `NumberPicker`, and the two schedule activities. The gateway simulator probably has to answer `edit_ad` and `customtime` and log them. It also has to return a schedule in which Monday starts with all-day on, so that switching it off is a visible change. I still need to check the fixture for that, and it may need extending. The test should pin down that both requests are sent and that the Saturday range carries the chosen start time.